In the jobs test class, the two helpers that ask the server for a number each repeat the same code: run a query, move to the first row, read one integer column, and rethrow any exception as a RuntimeException. One checks for a transaction stuck in a lock wait, the other counts open connections. We want one shared place for this, so the tests stay short and any new server-reported check can reuse it.

Right now `waitsForALock` and `connections` are near copies of each other. Each creates a statement on `db`, runs a fixed query, calls `rs.next()`, reads one integer column, and wraps any exception in a RuntimeException. The only differences are the SQL text and the column: column 1 of the INNODB_TRX count, and column 2 of `SHOW STATUS LIKE 'Threads_connected'`. I'll pull that shared body into one private helper that takes the SQL and the column index and returns the int. `connections()` stays as a thin wrapper, since it is probably called in several places.

`waitsForALock` is used only in the lock test, as the predicate passed to `Stubs.waitFor`. I'll inline it as a lambda there that compares the reported count with `> 0`. That keeps the comparison where it is used instead of keeping a second one-line wrapper. Behaviour should not change: the same queries, the same first row, the same exception wrapping. As before, the statements and result sets are never closed, and an empty result set still fails in `getInt` and surfaces as the RuntimeException. No new test is needed. The existing lock test and the connection checks already cover the helper, and they should pass unchanged.